Zooming out on the indoor map reservation screen should reset the map to its initial view. The map controller's initialization now needs a coroutine scope that is tied to the view model's lifecycle. The zoom-out path has to supply one so the reset still compiles and runs, and so its work is cancelled along with the screen.

Right now handleZoomOutClicked calls stateProvider.getMapController()?.initialize() with no arguments. The controller's initialize is probably changing, in another file, to take a CoroutineScope so it can launch its own setup work. I pass viewModelScope because it belongs to IndoorMapReservationViewModel. Any work the controller starts then stops when the view model is cleared, instead of outliving the screen. A throwaway scope, or GlobalScope, would lose that. The null-safe call stays, so a missing controller still does nothing. This file also gains an import of reservation.reservationFor, which other parts of the project probably need.

Nearby files are moving imports to new packages (tracking, results) and renaming emitState to onStateChangeEvent. Other callers of initialize, and any controller fakes in tests, need a look so they match the new signature. A test should check that a zoom-out click calls initialize on the controller with the view model's scope. It should also check that nothing fails when there is no controller.